Several test classes each carry their own copy of small helpers: reading the latest toast, reading a view's text by id, and polling in real time until background work finishes. The copies drift. The home/shops test also sleeps for up to five seconds in the open-shop check, waiting for Glide to give up on an ad picture before it reads the page counter. That slows the suite and ties it to real thread timing. The helpers should live in one place, shared by every test, and the open-shop check should read the page without waiting for the loading dialog to close.

Today HomeShopsTest reads toasts through its own toast() method, which wraps ShadowToast.getTextOfLatestToast(). WalletTest and CheckoutTest each have the same method. Both of those also define a text(int id) that casts app.find(id) to TextView. WalletTest goes further with a waitForToast loop: up to 200 rounds of a ten-millisecond real sleep plus app.settle(), since its billing call answers from a separate thread. HomeShopsTest has a similar hand-written loop in merchantsUnderReviewAndOpenShopAdsFromMeTab. It runs up to 500 rounds of Thread.sleep(10) and settle() while "加载中..." is on screen, which is why that test declares throws InterruptedException.

The cause is the same each time. AppDriver offers no way to read a toast, read a view's text, or wait on work that runs on the app's own threads, so each test class writes its own version. I'm moving all three into AppDriver. toast() wraps ShadowToast. text(int id) goes through find. A general waitUntil takes a BooleanSupplier and keeps the 500 × 10 ms pattern, about five seconds, turning InterruptedException into an AssertionError so callers don't have to declare it. WalletTest's waitForToast then becomes a single waitUntil call followed by its assert. That stretches its old 200-round limit to the shared 500, which only makes it more tolerant.

In HomeShopsTest I delete the local toast() and the ShadowToast import, and every toast assertion calls app.toast(). These cover the empty search history, the exhausted red packet, the sold-out item, the resting shop, and the variant messages "超出可购买数量", "请选择杯型" and "请选择甜度". The expected strings stay exactly as they are.

The open-shop check is where I'm not simply swapping in the shared helper. I could have replaced the loop with app.waitUntil checking for the loading text, but that keeps the test's real-time dependence on Glide failing on its own threads. That real-time wait is the slow, timing-sensitive part I want to drop. The page numbers are already set under the dialog, so I read them there with app.text(R.id.tv_now_page) and app.text(R.id.tv_page_all) and remove the wait entirely. This test's local text(int) is different: it returns the first of texts(id) and throws when that list is empty. Probably texts only looks at the dialog window while the dialog is showing, so the page views wouldn't be found through it. I need to confirm that app.find actually reaches the activity's views while the dialog is up. If it doesn't, this test fails straight away instead of passing by luck. With the sleep gone, the InterruptedException clause goes too.

Other test files drop their copies in the same way, and CheckoutTest and WalletTest lose their now-unused TextView imports. HomeShopsTest keeps its own text(int), since the rest of that file still uses it. In the same pass, AppDriver's activity-finish path should pass results through receiveResult with the started intent, so a fragment that made the request gets the answer and not only the activity. That goes with this work, though it isn't visible from this file.

For verification: the toast assertions must still match exactly, the open-shop test must see "1" and "/2" without any real sleep, and it must still catch the ACTION_VIEW intent that tv_commit starts. WalletTest's billing-toast cases should still pass on the shared wait.